The Koin user module no longer compiles. UserProfileManagerImpl.Validator now takes a type parameter, but the name, email address and phone number validator factories still register the raw type. The validators must go back to being injectable by their qualifiers so UserProfileManager can be built.

In userModule, the factories qualified by nameValidator, emailAddressValidator and phoneNumberValidator are each declared as the bare UserProfileManagerImpl.Validator. That interface is probably generic now, so the bare reference is no longer a complete type. NameValidator, EmailValidator and PhoneNumberValidator all check text input. I'll declare all three as Validator<String>. A star projection would also compile, but it would lose the input type.

Koin matches on both the qualifier and the declared class, so the UserProfileManager factory that resolves these validators has to ask for the same type. I still need to check how it gets them. The comment says each injection gets fresh validators, and that stays true because these remain factories. A test should resolve UserProfileManager from this module and confirm each qualified validator resolves to the correct implementation.